The episode-detail handler that loads the show entity does not build, because it uses a dispatcher and a LiveData method that do not exist (`Dispatchers.b` and `showLiveData.j`). The loaded show should be fetched off the main thread and published to the view model's show LiveData so the episode screen can display it.

Right now `load` wraps its work in `withContext(Dispatchers.b)` and hands the built show to `viewModel.showLiveData.j(it)`. Neither is a real member of the coroutine dispatchers or of LiveData, so the file cannot compile, and the intent is not clear from the names. The body makes a network request and does it inside a coroutine context, so the work belongs on the IO dispatcher. The result is then published from that background thread.

That rules out `setValue`, which must run on the main thread. The alternative would be switching back to Main just to publish, but `postValue` already does that safely from any thread, and the existing `@SuppressLint("NullSafeMutableLiveData")` already points at a set or post call. Everything else stays as it is. A missing tmdb id still means no request and no publish, and a null `showEntity` leaves the last published show in place. A test should check that a successful load posts the show to `showLiveData` and that a missing tmdb id posts nothing.